The device unique-ID code has misspelled parameter and local names in its cache-comparison methods ("cacah", "Cahce", "preferecne"). The names make the merge logic between the SD-card record and the shared-preference record harder to read, and searching for "cache" or "preference" misses them. The names should be spelled correctly and consistently. This belongs to a wider spelling cleanup across the SDK. Behaviour has to stay exactly the same: the same uniqid is chosen, the same record is written back to each store, and the stored data format does not change.

`compareSingleCache` takes one cached record as a JSON string. It parses it, reads the android id, IMEI and MAC under the `KEY_*` constants, and returns the stored uniqid when at least one identifier matches the current device and the uniqid is not empty. `compareBothCache` receives the SD-card string and the preference string. It parses both and reads each uniqid. Then it works through the identifier matches. When both records match, it picks one by their stored times. When only one matches, it uses that one. It copies the chosen raw string into the other store through `saveDeviceInfoToPreference` or `saveDeviceInfoToSDCard`. When neither matches, it generates a new id with `deviceUniqueIdentifier`. If parsing throws, the catch path falls back to `compareSingleCache` on each string in turn and then writes the result to both stores.

The logic is fine. The names are the problem. `cacahString`, `sdCahceString`, `preferenceCahceString` and `preferecneCahceJson` are plain typos. They sit next to correctly spelled names such as `sdCacheJson`, so the SD side and the preference side look like they follow different conventions when they do not. Because of this mismatch, I have to read the code twice to confirm that each branch saves the right string to the right store.

Every misspelled name is a private method parameter or a local variable, so renaming them affects nothing outside the class. I am deliberately leaving the `KEY_*` constants, the JSON keys and the storage paths alone. Those values define what is already written on devices, and changing them would orphan existing records and produce new uniqids. I am also not restructuring the comparison. For example, folding the repeated "anid or imei or mac equals" checks into a helper would be tempting, but it would turn a pure rename into a behaviour review. This change is only about spelling.

The risky part is getting every use. The parameters appear in the parse calls, in the `save...` calls inside each branch, and again in the catch block that calls `compareSingleCache`. Missing any one of them is a compile error, so the compiler catches it. A mix-up is a different matter. If `sdCacheString` ended up where the preference string belongs, or the reverse, the code would still compile but copy the wrong record. So I will check each branch: the SD-matching branches must save `sdCacheString` to the preference store, and the preference-matching branches must save `preferenceCacheString` to the SD card. The new names must not collide with existing locals. `sdCacheJson` and `preferenceCacheJson` are distinct, and the catch block's `json` is a separate variable.

The same cleanup covers other classes, and some of those renames are not private. Utils' channel getters and a public PayData field are being respelled, so every caller of those must be updated in the same change. Any code outside this module that calls them would break, and I still need to check for that. Some string values must stay as they are even where the constant name is fixed, like the redeem preference file name "RedeemCode" and the "canal" query parameter.

Since behaviour should not change, tests should pin down outcomes, not names. Useful cases are:
- Both records matching with equal uniqids.
- Only the SD record matching: its uniqid is used and its string is written to preferences.
- Only the preference record matching: its string is written to the SD card.
- Neither matching: a new id is generated and stored in both places.
- One record not being valid JSON, which must follow the fallback path.

Each case should check `mUniqId` and what each store receives.